When Alipay login runs more than once on the same provider, the result of every later login is handled using the activity from the very first login. If the user leaves that first screen and starts a new login from another one, a successful authorization is bound through an old, possibly finished activity rather than the screen that is asking. Each login's result should be handled with the activity that started that login. The current messages for success, user cancel ("用户中途取消") and other failures ("系统异常") should stay the same.

Right now the login method builds `resultHandler`, an anonymous `Handler` on the main looper, only when the field is still null. Its `handleMessage` reads `resultStatus` and `result` from the message map. On 9000 it splits the result string, takes `result_code` and `auth_code` by substring match, and calls `bindAlipay2(activity, authCode)` when the code is 200. On 6001 it reports the cancel message, and otherwise "系统异常". The problem is the null check. The anonymous class captures the `activity` in scope at the time it is built, so only the first call's activity is ever kept. Every later login reuses the handler and binds through that first activity, which may already be destroyed.

The simplest fix is to drop the null guard and build a new handler on every call, so each handler closes over the current activity. I considered keeping one handler and storing the activity in a field that each call updates. That leaves shared mutable state that a late result could read at the wrong moment. Capturing the activity per call keeps each result tied to its own login. The cost is one small `Handler` object per login, which is negligible.

The parsing and the callback messages stay exactly as they are, so only the handler's lifetime changes. One thing still needs a look: how `authRunnable` or the auth thread gets the handler. If it reads the `resultHandler` field when it sends the result, rather than when the login starts, an earlier login that finishes after a newer one has begun could be sent to the newer handler. That is probably rare, because logins are user-driven. A message already queued on an old handler is still delivered to that handler and its own activity.

A test should start two logins on the same provider with different activities. It should deliver a 9000 result with result_code=200 for the second one and check that `bindAlipay2` receives the second activity, not the first. It should also check that 6001 still gives "用户中途取消", and that 9000 with a code other than 200, or an unknown status, still gives "系统异常".